The sub-account list screen misbehaves around its pull-to-refresh header and load-more footer. Tapping the header opens the edit screen with an invalid index. Long-pressing the header or footer tries to build a delete menu for an account that does not exist. When loading fails, whether from a server error, an empty reply or no network, the spinner keeps going and the next "load more" skips a page. The list should recover cleanly in each case.

In the list, position 0 is the pull-to-refresh header, so accounts sit at position-1. The click guard only checks `accountList.size()>=position`, so a tap on the header passes and reads `accountList.get(-1)`. `onCreateContextMenu` has no guard at all, so a long press on the header or the load-more footer indexes outside the list. I'll require `position>0` for clicks. For the context menu I'll return early when the position is below 1 or above `accountList.size()`, so neither the menu title nor the delete item is built for a row that is not an account.

For loading, `page` is probably advanced before the request on a load-more and not on a refresh. There is no failure override, and the no-network branch only swaps the layouts. In either case the page stays advanced and the list is probably never told to stop refreshing or loading. I'll add `onFailure`: it steps `page` back when not refreshing, hides `lodingLayout` and calls `afterRefreshOrLoad()`. The offline branch does the same while still showing `networkLayout`. An empty `onSuccess` body counts as a failure, so I'll route it into `onFailure` rather than copying the rollback.

Tests should simulate offline mode and a failing load-more. After reconnecting, the next load-more should ask for the page that failed, and the footer text should return to its idle state instead of staying on loading. Tapping and long-pressing the header and footer must not crash or open the edit screen.